The folder picker bottom sheet fills its list of folders in background work, and that work writes straight into the list the adapter displays, off the main thread. The list can then change under the RecyclerView, which can crash or draw a half-built list. The displayed list should change only on the main thread, right before the adapter is notified.

Right now the deferred block, which the comment calls IO work, inserts the "All photos" entry at index 0 of `folderList` when `total_count > 0`, then calls `itemList.addAll(folderList)` while still inside that block. The main thread only awaits and then calls `notifyDataSetChanged`. So `itemList` grows on a background thread while the RecyclerView may lay out or scroll against its old size. That can show up as an inconsistency crash or stale items. I could wrap just the `addAll` in a switch back to the main thread, but the cleaner route is to have the block build and return a fresh list. The caller then adds `deferred.await()` to `itemList` on the main thread and notifies right after. This also stops mutating `folderList` in place.

The behavior has to stay the same. The "All photos" entry comes first only when some folder has items, and it keeps the first folder's id and path and the summed count, so folders of 3 and 5 give 8. With `total_count` at 0 there is no header, only the folders, and if there are no folders the result is empty. A test should check two things: `itemList` stays unchanged until the await returns, and the final order and counts match those cases.